The generated-style binding classes in app.binding2, such as RecentContactsBinding, do not build against the real AndroidX data binding library. They import androidx.databinding.b_2, use ViewDataBinding.c, call methods with unclear short names like a1, Y0, R0 and W0, assign a field b0 on included bindings, and look up view ids through R.ViewIdConstants. None of these exist in the public library or in standard R. I want these bindings to compile and behave exactly as they do now, but expressed through the library's documented API and R.id, so the screens can be maintained and built normally.

Right now RecentContactsBinding extends SettingsBinding and talks to the data binding runtime only through unclear names. The constructor takes a b_2 component, maps views via ViewDataBinding.a1, and registers one include with sIncludes.a. It wires the included ProgressDialogBinding by writing its b0 field. Its overrides are R0, W0, Y0 and c1, and it calls T(), b1() and S0() on the way. The behaviour is sound: invalidateAll replaces the bits with 0x4 and forwards to the include, hasPendingBindings checks its own bits under the lock before asking the include, and the view model setter raises 0x2. The problem is that none of these names match ViewDataBinding as the library ships it, so the class cannot compile against it.

I am keeping the logic and only switching every call to its public counterpart. b_2 becomes DataBindingComponent, ViewDataBinding.c becomes IncludedLayouts, a1 becomes mapBindings, R0/W0/Y0/c1 become executeBindings, hasPendingBindings, invalidateAll and setVariable, b1 becomes requestRebind, and R.ViewIdConstants becomes R.id. I could just rename b0 into some accessible field, but the library keeps the parent link private. setContainedBinding is the supported way to make the include report to this binding, so I use it. In the same way, I run the include through executeBindingsOn and do not call its internal method directly. The old T() call after setting the view model becomes notifyPropertyChanged(BR.viewModel), which needs the BR import.

The trap is argument order. The old a call took the slot indexes, then the layout ids, then the names. setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. If I copy the arrays over without reordering them, the call does not compile, because setIncludes expects the String[] of names where the old call put the int[] of slot indexes. The slot count of 16 must also stay above the highest slot read, which is 15. The eight sViewsWithIds entries keep their slots 8 through 15.

ViewDataBinding declares onFieldChange as abstract, and the class has no override today. This binding observes no fields of its own: only the view model variable is set, and it raises its bit by hand. So returning false is correct and keeps current behaviour. setVariable still compares against the literal 2. Whether that equals BR.viewModel in the generated BR still needs a look, but it is outside what I am touching here.

The other bindings in the package need the same treatment, and I will keep them consistent. CardFormBinding has two includes in slots 12 and 13. MainActivityBinding registers progress_dialog twice, at include indexes 0 and 1, in slots 3 and 2, and it wires both contained bindings. FavouriteNameBinding uses different field names but has the same setIncludes reorder. Any other binding still using b_2 or ViewDataBinding.c needs the identical conversion, or the build stays broken.

A test should inflate the layout and check a few things. Slot 7 should come back as a ProgressDialogBinding whose parent is this binding. invalidateAll should leave pending work both here and in the include. hasPendingBindings should be true when only the include is dirty. Setting the view model through setVariable should return true, request a rebind, and notify BR.viewModel. After executeBindings, the noMatchView text should reflect the view model, and the include should have been executed too.